The axis annotation property page sets the drop-down height of its four choice combos (annotation method, placement, rotation, origin placement) through an older accessor reached via the combo's editor. Other property pages set this through one uniform call on the choice editor itself. This page should do the same so the chart property pages use one consistent API. Each combo should still show ten rows in its drop-down.

Right now each of the four combos on this page gets its visible row count by calling setVisibleRows(10) on the object returned by getEditor(). The same pattern appears on the other property pages, but each uses a different accessor: getComboBox, getChoice, getChoiceComponent. One of them even calls setVisibleItemCount. Alongside this, the choice editor API is being unified. On the pages being reworked with it, the row count is set directly on the editor with setVisibleRowCount, and the background goes through getListBox and getEditor. So I'll move this page to setVisibleRowCount(10) on each combo. Routing it through getEditor() would tie it to whatever that accessor returns now, and I'd rather not depend on that. I probably still need to confirm that the combo type used here actually offers setVisibleRowCount.

I'm leaving the rest alone. getEditor().setEditable(false) and getEditor().setBackground(defaultBackground) stay as they are, because getEditor remains part of the unified API on the other pages. The property change listener registration and the panel placement don't change either. The count stays at 10 for all four combos, so behaviour should be identical. A test should open the page and check two things. Each of the four drop-downs should show ten rows. The combos should still be non-editable, so only table entries can be chosen. After that, I'll search for any remaining setVisibleRows calls.